When a method or reflection call through the method functions gets a null instance as its first argument, it fails at once with a NullPointerException while resolving the target class. A null target should instead flow through to the normal handling, which reports a meaningful error or treats the call appropriately.

In both branches where the first argument is taken as the target instance, the code calls `targetInstance.getClass()` right after `getArg(args, 0, Object.class)`. If a script passes null there, this throws a NullPointerException before `reflectConfig` or `callArgs` are even read. The user gets a raw NPE instead of whatever the later lookup logic would report. The fix is to guard the dereference and leave `targetClass` null when `targetInstance` is null. I could reject null up front with an explicit error. But the downstream code already handles `targetClass`, so it probably deals with a null class there. That keeps error reporting in one place.

I apply the same guard in both functions so they behave the same way. I still need to check that every later use of `targetClass` copes with null and does not just move the NPE further down. A test should pass null as the instance to each function and assert a clean, expected result or error rather than a NullPointerException. It should also confirm that non-null instances still resolve their class as before.